The row-action listener for the client (like) list, and its sibling listeners, still use the community fragment's old field names and its old request method. The fragment's state and request entry point have been renamed, so these callers no longer compile. They need to follow the new names while still sending the same request with the same values.

Today, `onRowAction` in `ClientItemListener` stores the tapped position, the action type and the action index on the fragment. It reads the tapped client's id from `clientList` at that position. It then calls `CommunityFragment.fetchFeed` with the fragment and ten of its fields in a fixed order. The fragment now exposes this state under different names, and some of the pairings are not obvious. `selectedPosition` becomes `clickedPosition`. `actionType` becomes `currentAction`. `actionIndex` is now stored in `requestsPageNo`. The client id goes into `userName`. `userType` becomes `status`, and `profileUserId` becomes `filterValue`. The request call moves to the renamed static method.

I am keeping this a pure rename, not a redesign. The same fragment field gets written, and the same arguments go out in the same order. `PostDetailItemActionListener`, `PostDetailSearchWatcher`, `PostDetailSubmitClickListener` and both scroll listeners need the same treatment. I also update the comment here so it names `clients` instead of `clientList`. A test should check that a row tap still puts the position, action, index and the client id from that row into the request, in the same argument slots as before.